This lambda still refers to a state holder and a flat-map stream type by short, opaque names. Nothing about those names says what they are, so readers can't tell that the state is Compose's MutableState or that the device-creation flow builds a Single-to-Completable flat-map. Both should be referred to by their real library types, so the code reads clearly and matches what neighbouring classes now use.

Today MultiActionLambda imports MutableState from a single-letter package and, in its device-creation branch, returns a Jh.g_2 built from the Ci.l_2.a(ai.h.m, ...) coroutine wrapper and a SameDeviceMapper. SameDeviceMapper now declares itself a Function from Boolean to io.reactivex.rxjava3.core.Completable. ShoppingListRepository and AppAccessChainFunction already spell this construct as io.reactivex.rxjava3.internal.operators.single.SingleFlatMapCompletable. Switching here keeps the call sites consistent.

I'll import androidx.compose.runtime.MutableState and construct SingleFlatMapCompletable with the same two arguments in the same order. I'm not trying to clean up the coroutine wrapper or the other short names in this pass; that is wider than needed. Behaviour should not change: the same source gets flat-mapped into the same mapper. A test should check that the returned object is a SingleFlatMapCompletable. It should also check that it completes without creating a device when the existing device matches.